DiffuseView reads its XML attributes by hard-coded numeric positions into the styleable array. If anyone adds, removes or reorders an attribute in the DiffuseView styleable declaration, each read silently picks up the wrong value: color, core radius, widths, speed or core image. The attribute reads should keep working no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.DiffuseView and then reads positions 0, 3, 4, 5, 6 and 2 for color, coreRadius, diffuseWidth, maxWidth, diffuseSpeed and the coreImage resource id. A comment even warns that these numbers track the declaration order. They are correct only while the declaration stays exactly as it is. Any edit to it, or a later merge with other attributes, shifts the indices without any compile error, and views just render with odd defaults or mismatched values. The generated R.styleable.DiffuseView_* index constants already exist for this purpose, so I'll read through those and drop the warning comment, since the hazard goes away. The FloatingActionButton init has the same numeric-index pattern, and I'm fixing it the same way so both views behave consistently.

The default values and the getFloat/getInt/getColor/getResourceId calls stay the same, and the -1 check for coreImage is unchanged. The constant names have to match the attr names in the declare-styleable (diffuse_color, diffuse_coreRadius, diffuse_width, diffuse_maxWidth, diffuse_speed, diffuse_coreImage), so I'll confirm those against attrs.xml. A test should inflate the view with each attribute set to a distinct value and assert that every field gets its own value. That test should still pass after the declaration is reordered.